The download and handler lambda classes, NailHandlerConsumer among them, implement the project's own RxFunctions.RxConsumer rather than the bundled reactivex Consumer. That keeps them from being passed straight into the RxJava subscribe and doOnError calls. They should present as standard consumers so they fit the reactive chains directly.

Right now NailHandlerConsumer implements RxFunctions.RxConsumer, and its static create(NailLookHandler, DownloadTaskCancelable) returns that type. The same holds for the sibling lambda classes: NailLookConsumer, LookConsumer, LookHandlerConsumer, SkuErrorConsumer10, SessionResultConsumer, SkuSetsFinishConsumer, DownloadConsumer and DownloadListConsumer. The reactive chains probably expect com.renvivel.thirdparty.io.reactivex.functions.Consumer. I could keep RxConsumer and wrap or adapt each instance at the call sites, but that adds glue everywhere. I would rather have these classes implement Consumer directly and change their create factories to return Consumer.

I'm changing the whole family together so the factories return one type consistently. Any caller that stored a create result in an RxConsumer variable needs a look, and so does whether RxFunctions.RxConsumer still has users. The accept method has to match Consumer's signature, including its declared exception, so that needs checking too. A test should confirm that create returns a Consumer and that accepting a value or an error still clears the task handle as before.